When the logger fails partway through writing a message to its log file, the file it opened stays open. Since the file is opened once for every message, repeated failures can leak file handles. The file should always be closed, whether the write succeeds or fails.

Today the logging method opens a FileWriter on the log file in append mode and wraps it in a BufferedWriter. It writes the formatted line and a newline, then closes outputStrea at the end of the try block. If any write throws an IOException, control jumps to the catch, which only prints the stack trace. The close is skipped and the writer is abandoned.

I'll declare outputStrea before the try, initialised to null, and add a finally block that closes it when it is non-null, catching and printing any IOException from that close. A null check is needed because the FileWriter constructor itself may throw. Try-with-resources would be shorter, but I'll stay with the explicit pattern in case the project's language level doesn't allow it. The existing close on the success path can stay, because closing an already-closed FileWriter does nothing. A test should force a write failure and confirm the file is still released afterwards.